When the remote recordings screen is closed while a recording is still downloading, the adapter's media player is never freed. A download that finishes afterwards may also try to auto-play through it. The player should be released when the screen goes away. A late download should still save its file, but it should not start playback.

Today the adapter holds a `mediaPlayer` for its whole lifetime, and nothing frees it when the hosting screen is destroyed. The download callback in `downloadRecord` saves the record through the remote model. It then walks `items` to see whether any `RemoteResInfo` is playing and auto-plays the new file only if none is. If the screen has already gone, that auto-play would run on a player that should no longer be in use.

I'll add a `release()` method that releases `mediaPlayer` and sets it to null. The null then serves as a "screen closed" marker. In the callback the file is still saved, and I widen the existing check to `playing || mediaPlayer == null`. Both cases then skip playback and only call `activity.refreshViews()`. I chose this over cancelling the download so that the file still lands on disk.

The hosting activity's destroy path, probably in another file, must call `release()`. Calling `release()` twice would throw, and so would any other use of `mediaPlayer` after release; I still need to check those paths. A test should finish a download after `release()` and confirm the file is saved and nothing plays.